Several local variables in the session and task UI code are declared with unclear placeholder type names, such as e4.A_2 for the unit result and kotlinx.serialization.json.o_2 for the shared JSON instance. Maintainers want these declared as the real types, kotlin.Unit and kotlinx.serialization.json.Json, so the code reads honestly and type-checks consistently.

In BackgroundTaskListContent.c, the unit value that every branch returns is held in a local declared as e4.A_2. The SessionScreens.json reference is declared as kotlinx.serialization.json.o_2. Both names are unclear and hide what the values are. The same pattern appears in SessionListContent, TaskScreenContent, SyncTaskName, HostWorkflowsContent and the several ResetStateAction classes, so this file has to move in step with them. I keep the initializers as they are. The value still comes from e4.A_2.a and SessionScreens.json. I only retype the declarations to kotlin.Unit and kotlinx.serialization.json.Json.

I don't rename the source field here. That would touch many more callers, and whether e4.A_2.a really is assignable to kotlin.Unit still needs a look where it is declared. The same goes for whether SessionScreens.json is typed as Json. Behaviour should not change. The json local looks unused apart from its initializer, and it presumably only triggers SessionScreens loading. A compile of the module is the real check. A test would confirm that each composable branch still returns the unit value and that expansion keyed by backgroundTask.id behaves as before.